The guarded transfer listener, which wraps listeners added to the error-handling data source so they hear initializing, start and end only once across reopenings, declares its callbacks with a nullable source. The upstream `TransferListener` callbacks take a non-null source. The wrapper should match that contract so it builds cleanly and the data source's behaviour can be tested.

`GuardedTransferListener` overrides `onBytesTransferred`, `onTransferInitializing`, `onTransferStart` and `onTransferEnd` with `source: DataSource?`. It forwards to the delegate after checking flags on the shared `ErrorHandlingDataSource`: `initializingReported` for initializing and `startBlocked` for start. Listeners written against the interface, such as the one in the new `ErrorHandlingDataSourceTest`, take `source: DataSource`. So the wrapper's nullable signatures disagree with the contract it claims to implement, and depending on how the library's nullability annotations are read, Kotlin probably warns or refuses the overrides. The fix is to make `source` non-null in all four overrides. I am not adding null checks or `!!`, because the delegate's parameter is non-null too and the upstream source always passes itself. The gating logic and the delegate calls stay exactly as they are.

Nothing else in this file should move. The import aliasing `ErrorBase` as `FetchError` elsewhere is separate. The test should pin down that a read failing partway through reopens the upstream at the reached position. It should also check that a listener hears start once even though the upstream opens twice, and that failures past `maxRetries` are thrown.